Tapping a theorem in the checklist shows the wrong text in the detail view. The topic and heading are filled from the theorem's category and name, and the load uses its list number. The detail should show the theorem's statement and reason and load it by its theorem id.

Today the click handler in ChecklistNavigator sets gradeLiveData to true first, so the selection shows while data loads. It then puts theorem.category into topicLiveData and theorem.name into the holder state. It launches a DispatchLambda on the ShapesViewModel with theorem.number. The callers now pass app.content.Theorem items and cast their states to runtime.MutableState. So the fields this handler reads should be the ones that model carries: statement, reason and theoremId. I will read those and leave the order of the calls alone, so the early grade flag still shows before the load. I will not keep number as the load key, because the id, not the list position, is what probably names the theorem to fetch.

The scope also needs a change. I will wrap the view model scope in o8.x_2.Adapter.scope, which probably adapts it to the CoroutineScope type CoroutineLauncher expects. Whether it keeps cancellation when the view model is cleared still needs a look. A test should pin down that a tap sets statement and reason and dispatches with theoremId.